The userwise report test assumes the employee list contains only the employee the test creates ("Omar Ali"), and that he is the first row. The seeded users should also show up as employees, with "Amal Admin" first. The test should stop relying on the old ordering. It should also show that a seeded user's own report works: opening "Amal Admin" for March 2026 should list the invoice #S/1/1. Otherwise seeded accounts could silently drop out of the userwise report without any test noticing.

The test opens EmployeeActivity through the "Userwise report" entry and waits until row 0 of rv_employee_list reads "Omar Ali". It then taps that row's card, starts UserwiseReportActivity from the intent that tap produces, and checks the employee field, the pages and the returns list. Once the seeded users count as employees, "Amal Admin" sits ahead of Omar in row 0 and Omar moves to row 1. The existing wait would then never succeed, so the indices have to change.

I'll wait on row 1 for Omar and assert that row 0 is "Amal Admin". A short comment will say the seeded users are employees too, so the index doesn't look arbitrary. I prefer that to clearing the employees table the way EmployeeActivityTest's setUp does. Clearing would hide exactly what I want to cover: the admin showing up and having a report of her own. Pinning both rows also fixes the order, which is better than searching for Omar by name.

After the existing Omar checks, I'll tap row 0 on the same list. The next started activity should then be the admin's report, with no stale intent left in the queue. I'll apply the 2026-03-01 to 2026-03-31 range through ReportsTestSupport.range, open page 0, and wait for li_summary_view to become visible. Then I'll check that the first bill number is "#S/1/1". That fixes both that the admin's own sales are attributed to her and the prefix format. It probably depends on the seed data holding that sale in March; I still need to check that.